Several screens with swipeable fragment pages each use their own pager adapter class. Examples are the word-flicker challenge and learn screens, the learning-level questionnaire and the whole-imitate challenge. These classes appear to do the same job: present a fixed list of fragments. Maintaining near-identical copies is wasteful. All of these screens should share one common fragment pager adapter, and paging behaviour should stay as it is.

In WordFlickerChallegeActivity, the challenge ViewPager keeps up to 3 pages on each side alive. It is given a WordFlickerLearnFragmentPagerAdapter built from the support FragmentManager and wordFlickerChallegeFragmentList. That same learn adapter is also reused by the learn activity. The questionnaire and whole-imitate screens each construct their own adapter type with the same arguments. The duplication probably exists because each feature added its own copy of a trivial list-backed adapter. I plan to point all of them at the shared HomePagerAdapter in com.raltanex.adapter, which already accepts a FragmentManager and a fragment list.

Before swapping, I still need to check that HomePagerAdapter behaves like WordFlickerLearnFragmentPagerAdapter. That means the same getCount and getItem semantics, and the same FragmentPagerAdapter vs. StatePagerAdapter choice and behaviour flag. The offscreen limit of 3 and the page listeners depend on fragments surviving, so any difference in lifecycle handling matters. Any page titles the old adapter returned need checking too. Only the import and the constructor call change in this activity, and the listener logic stays untouched. Once no caller remains, the old adapter classes can probably be deleted, but their usages need a project-wide search first. A test should confirm that the pager reports the full fragment count and that swiping through challenge pages still triggers the existing page-change callbacks.